The organization screens no longer build against the module's shared helpers. The permission-name lookup, the tree node's "is this the root" check and the framework adapter's edit switch have changed form in the shared code, but the add-authorization screen (and its sibling organization screens) still call the old forms. The screens must compile again with identical behaviour: the title shows the role's permission name, only the AccountUserManager role gets the agreement dialog, the back key does nothing at the root, and the back arrow is hidden there.

This activity reaches the shared organization code in three ways that no longer match it. It calls `getOrganizationPermissionEnum(roleId)` as a free function twice: once to build the title from `org_add_split` and the permission text, and once to decide whether the submit path opens the agreement dialog for `OrganizationPermissionEnum.AccountUserManager`. It switches the adapter into edit mode with `adapter.setEdit(true)`. It asks `parentNode.isSystemNode()` in `onMoveBack` and `setTitleView`. The lookup is now an extension on the role string, the root flag is a property, and the adapter exposes `isEdit` as a property, so none of these calls resolve. I am not adding small wrappers in this class to bring the old spellings back. That would leave each organization screen with its own way of asking the same question. Instead I move every call site onto the shared form: `roleId.getOrganizationPermissionEnum()`, `adapter.isEdit = true`, and `parentNode.isSystemNode`.

The same drift reaches the sibling screens, so they change together. `OrgAuthorizationActivity` switches its permission lookups to the receiver form. `OrgFrameWorkActivity` moves from `adapter.edit` to `isEdit`, uses `isSystemNode` as a property, and reads the user through `DataConstants.getCurrentUser()`. `OrgMoveToActivity` calls `createNode(parentNode, …)` and reads the property form of `isSystemNode`. Other files are probably affected as well and still need a look. One thing to confirm is that `roleId`'s nullability matches the receiver type the extension accepts; otherwise the title call will not compile or will need handling.

Behaviour should not move at all. The `===` comparison against the enum constant stays as it is. A test or manual check should cover four things. The title reads the permission name for a given role. The agreement dialog appears for AccountUserManager and for no other role, and every other role submits straight away. Pressing back at the root leaves the screen open. The back arrow stays hidden at the root and shows once the user goes down a level.